On the quiz answer review screen, touches on the answer options list are not handled properly. A press does not appear to be taken up by the list's touch handling, so follow-on gestures such as swiping between answers probably never arrive. The list should consume touches so these gestures work.

Right now QuizAnswerActivity attaches its touch listener to answer.optionsAnswerQuiz through a method reference to QuizAnswerActivity::w, whose name says nothing about its purpose. My guess is that it returns false on ACTION_DOWN. In that case the view does not claim the gesture, and later move events go elsewhere, so any swipe handling on the options list does nothing. I plan to replace it with TouchDispatcher.moveDispatcher, which probably handles move gestures in one shared place instead of through a private one-off handler. I still need to check that this dispatcher returns true for a plain down event and still behaves when the option rows themselves are tapped.

For the test, QuizScreensTest already opens the answer screen and checks the question, the answer and the status text. I'll add a step that sends a single ACTION_DOWN at a point inside optionsAnswerQuiz with dispatchTouchEvent and asserts that it returns true. That pins down that the list consumes the touch. After it, the existing btnNext navigation check should keep passing.